When a foul gives the player free throws and the player lets the power gauge run out instead of pressing the key, the free-throw count goes wrong. An automatic throw should count as a taken throw the same way a key press or an opponent's throw does. A foul should always give exactly two shots, and the ball should then pass to the opponent.

Free throws are counted with sideToggle. Starting from true, the first throw flips it to false and the result handler grants a second throw. The second flips it back to true and the round resets. The flip happens when the throw is taken with the key or by the opponent. It does not happen in the gauge-drawing path. When midlet.ticker.ticks reaches 14, that path fires the shot on its own: it sets ballMoving to 1, clears activeTicks and aims targetX at 56 or 64, and both of those miss. Because sideToggle never changes on that path, a timed-out throw leaves the count where it was. The player can get an extra throw, or the pair can end at the wrong point. That is probably why the old comment says a foul "normally" gives two shots.

The fix is to toggle sideToggle in the timeout branch, right where the automatic shot is set up. That keeps every way of taking a throw consistent. I'd rather do this than special-case the result handler, which shouldn't need to know how the throw started. The branch runs once per throw, because ballMoving becomes 1 and the bar is no longer drawn after that, so there is no double flip. Both comments need updating to name the gauge path and drop "normally". A test should cause a defender's foul, let the gauge run out on both free throws, check that phase returns to 7 for the second throw, and check that the opponent then gets the ball.